The background job on the doctor home screen that fetches the patient counts (total, current and previous) wraps its work in two nested try blocks. The outer one only catches Throwable and throws it straight back, so it adds indentation and noise without doing anything. This makes a simple fetch-and-display routine harder to read and maintain, and the hospital home and doctor view screens share the same pattern. I want one plain error handler around the work, with the screen behaving exactly as it does today for valid replies, invalid replies and failures.

Right now the runnable in DoctorHome has an outer try whose only handler is catch (Throwable th) { throw th; }, and an inner try that does the real work. The inner block builds the request map with RequestId "12344444" and the session's Doctor_id, calls My.webMathod, and, when the reply starts with "success" and splits into at least four "#param#" fields, posts a runnable to the UI thread that fills txt_total_no_of_patient, txt_total_no_of_patient_current and txt_total_no_of_patient_previous. Any Exception is caught by the inner catch and only printed. The outer catch never sees an Exception, and for an Error it just rethrows what would have propagated anyway. So the outer layer is dead weight.

My plan is to drop the outer try entirely and let a single try/catch (Exception e) with e.printStackTrace() sit directly around the request. I considered keeping the Throwable rethrow "for safety", but it changes nothing. Adding real handling for Error would be a behaviour change, and that isn't what is asked for. Flattening keeps every statement, the request keys, the length check and the comment intact, only shifting indentation.

The edge cases stay as they are. If webMathod returns null, startsWith throws a NullPointerException, which the single catch logs, as the inner catch did before. A reply that doesn't start with "success", or that has fewer than four fields, leaves the counters untouched and shows no message. Exceptions raised inside the posted UI runnable were never covered by either try, because that code runs later on the UI thread. That remains true, and the length guard still protects the index accesses there. Errors still propagate out of run() as before.

The same nesting exists in HospitalHome and ViewDoctor, so I'll flatten those the same way for consistency. In HospitalHome I'll also reword its comment about "the inner catch", since there will be only one catch. ViewDoctor keeps its else branch that alerts with the raw reply. A test, probably with My.webMathod stubbed, should pin down the following. A reply like "success#param#12#param#3#param#9" sets the three views to 12, 3 and 9. A non-success reply or one with too few fields leaves the views unchanged. A null reply is logged without crashing the screen.